The info list test only shows that the list stays grouped by directory after a pause and resume. It never shows what happens when a note's data changes while the list is on screen. I want a test that pins down that the ordering and grouping survive such an update, so later changes do not break it.

Right now the test pauses and resumes the controller and waits until the adapter holds a new cursor. Then it checks that the rows under HEAD_TITLE still match byDirectory, and after that it switches the view with viewAs(tab, 2). A requery caused by a content change is a separate path from the one on resume, and the test never covers it. If the activity rebuilds its cursor when notified, the new cursor might lose the directory grouping, and nothing would catch that.

I'll extend the test in place instead of writing a new one, so it reuses the fixture and the byDirectory expectation. First I keep the resumed cursor. Then I update one row through the content resolver, setting share_flag to 1 on InfoTable.CONTENT_URI where cid is 5001. I wait until the adapter's cursor differs from the kept one and assert the same byDirectory rows. Because the wait checks cursor identity, the assertion runs against fresh data rather than racing the reload. The test needs ContentValues imported. I still need to confirm that cid 5001 exists in the fixture, because otherwise the update may not trigger a reload.